Several composable bodies in SharedUtils still build their layouts and accessibility semantics through helper calls with unclear names, such as j23.d, ltg.a, e84.a and veh.c. A reader cannot tell what these calls do without tracing each one. This code should be rewritten so that box, row and column measure policies and semantics modifiers use the standard Compose foundation and UI APIs. Behaviour must stay the same: the same alignments and arrangements, and the same merge-descendants flags. The rewrite should also match the other files being updated in the same way, so the codebase reads consistently.

In SharedUtils, each layout block first gets a measure policy from a helper with an unclear name. The box measure policy comes from j23.d(w8k.d, false). The row policy comes from ltg.a(nn0.e, w8k.n, sk, 54). The column policies come from e84.a(top, start, sk, 0), once for the outer column and once for the inner one. Semantics are attached through veh.c(modifier, mergeFlag, lambda), where the lambda is remembered and cast to a bare Function1. None of this tells a reader that these calls are a Box, Row and Column policy and a semantics modifier. I want the code to name the real Compose APIs.

The box case maps directly. j23.d takes an alignment and a propagate-min-constraints boolean, which matches maybeCachedBoxMeasurePolicy(alignment, false). It is not composable, so it needs no composer. The row and column helpers do take the composer and a changed-flags int, which suggests they wrap a cached or remembered computation. I keep them tied to the composer: sk.callValue { rowMeasurePolicy(nn0.e, w8k.n) } and sk.callValue { columnMeasurePolicy(top, start) }. I keep the same arrangement and alignment values, in the same order, as the old calls. The callValue wrapper is also what the other changed files use. One option is to call rowMeasurePolicy directly with no composer, but that would change how the policy is computed inside composition. Staying on the composer keeps the current shape. I still need to confirm that callValue resolves on the composer type sk has here, since other files call it on composer, impl and comp.

For semantics, veh.c(modifier, flag, fn) becomes modifier.semantics(flag, fn). The remembered lambda has to be cast to SemanticsPropertyReceiver.() -> Unit instead of Function1<*, *>. The merge flags must stay as they are. The content-description block uses false, the padded clickable row uses true, and the label chip uses false on the bare Modifier companion. The lambdas come from dl8(contentDescription, 7), ujc(8) and a remembered function. They are cached with updateRememberedValue. My change only touches the call site and leaves the remembered-value logic alone.

The edge cases are mostly about types. The cast to a receiver function type is unchecked. It works only if the remembered objects really are one-argument functions whose parameter is a SemanticsPropertyReceiver, and they probably are, since veh.c already accepted them as Function1. In the chip case the value is first bound as `function` with type Function1<*, *>. I cast it again at the call instead of changing that local, which keeps the surrounding code untouched. The changed-flags ints (54, 0) disappear from the row and column calls. I should check that nothing relied on them to skip recomputation.

The new imports are maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, semantics and SemanticsPropertyReceiver. The other composable files get the same treatment, including the shared lambda class and the banner, rating, info-row and login screens. Some of those also import Box. Whether j23, ltg, e84 and veh are still used elsewhere, or can be dropped, still needs a look across the project.

A test should pin down that the resulting layouts measure and place children the same way as before. The row with center-vertical alignment and the nested columns are the main cases. It should also check that the semantics tree still carries the content description, and that mergeDescendants is true only on the padded clickable row. A compose UI test that asserts node bounds and semantics properties before and after the change would cover this.